The store-link screen opens market links through a general URL helper, and store-specific concerns (which store this build targets, Amazon app ids, alternate-store links, falling back to the web page when no store app is installed) are mixed in with ordinary URL opening. Store-link handling should live in one dedicated place, and users should see exactly the same store-opening behaviour as before.

Market42176 reads its sublink from R.string.Market42176_sublink and branches three ways. Amazon builds need an app id taken from the link and show a short toast without one. Alternate-store builds open that store's link, and do nothing when it is null or empty. Otherwise the screen opens "market://" plus the sublink, with a web fallback for details? and developer? links. Every branch calls UrlOpener, which probably also serves non-store URLs elsewhere. I want these calls to go to a helper that only deals with store links: isAmazon, isAlternateStore, getAmazonAppId, getAlternateStoreUrl and openMarketLink. I am keeping the branch structure and the messages as they are, not folding the branches into one call, so that Amazon or alternate-store builds can still take their own path.

In this Google Play build both store checks return false, so only the market branch runs. openMarketLink tries the store uri and opens the web URL when ActivityNotFoundException is thrown. getAmazonAppId turns "details?id=PKG" into "android?p=PKG" and returns an empty string for anything else, which keeps the toast path. Other callers of UrlOpener still need a look. Tests should pin down that id mapping, the null alternate-store URL, and the fallback to the web URL.